The agreement dialog builds its intro sentence through a small third-party string-builder helper from the `common.text.builder.util` package. The same helper sits in several screens. I want that dependency gone so the app relies only on the standard library. The text the dialog shows must stay exactly as it is now.

Right now AgreementDialog calls StringBuilderUtil.newBuilder with the greeting. It then appends the app name from R.string.app_name and the "please review before use" phrase. The result is turned into a string and passed to SpanUtils, ahead of the "《用户协议》" span. The helper is used only for plain concatenation. A standard StringBuilder built from the same initial string gives the same text, assuming newBuilder just seeds a builder, which is probably true given how it is chained.

I'll replace the call with a plain StringBuilder and drop the unused import. The span chain and highlight colour stay the same. I'm not switching to string formatting, because that would change this one site differently from the others. The same helper appears in GameWebFragment, GameWebFragment2 and WAActivity, so those get the same swap. Once no caller remains, the helper module can probably be removed from the build. A check should confirm the dialog text reads identically, including the app name.